When connection setup to a mail host fails, the error message built from the nested exception chain is garbled. Each step puts a space in front of the whole text built so far and then glues the new message on with no separator, so "A" then "B" reads "  AB". The chained messages should read in order, each one preceded by a single space, giving " A B". That way users can read the detail of the failure.

Right now the loop over `e.getNextException()` assigns `msgChain = " " + msgChain + <text>`. Every step adds another leading space to the front and puts no space between the earlier text and the new one. Leading spaces pile up and adjacent messages run together, as the existing comment itself says. The intent is clearly one space before each entry. I'll rewrite both branches as `msgChain + " " + <text>`: the `UnknownHostException` branch with its fixed "Unknown mail service provider." text, and the generic branch using `chainedException.getMessage()`. I'll update the comment to describe the new " A B" shape. Keeping string concatenation is enough here; a StringBuilder or joiner would be a larger rewrite for no gain on chains this short.

Edge cases: an empty chain still gives "", and a null `getMessage()` still concatenates as "null", the same as before. A test should build a MessagingException with two nested exceptions, one of them an UnknownHostException, and check that the resulting text is exactly " A Unknown mail service provider." Where that string ends up after the loop still needs a look.